The view-binding classes look up child views by raw integer literals such as 2131363100 and 2131363499. Nobody can tell which view a number means, and the numbers break silently whenever resource ids are renumbered. Lookups should refer to the named resource ids instead.

In CardRowBinding.bind, the code looks up two TextViews with bare integers. It first tries 2131363100 for seatSubtitle, then 2131363499 for seatTitle. Before each lookup it stores the same integer in i, which names the view that is missing if binding fails. The literals say nothing about which layout element is meant. They also only work as long as the generated R values never change, which a new resource or a different build can break. Going by the sibling bindings, which resolve 2131363499 to R.id.title, the subtitle is R.id.seat_subtitle and the title is R.id.title.

I swap each literal for its R.id reference in both places: the value put in i and the argument to findChildViewById. Keeping those two in step makes sure the missing-id report still names the right view. The lookup order, the null checks and the later CardView cast stay as they are. R needs to be in scope, as one sibling file gets through an import, so this file's imports still need a look. The same replacement goes across the other binding classes. A test should inflate each layout and check that bind succeeds, and that removing a view produces an error naming its resource.